The channel grid's icon loading goes through Glide calls with unclear single-letter names, `.a(...)` and `.b(...)`, that are hard to read. They probably don't match Glide's public request API. Channel icons should load through the standard Glide builder with a cross-fade, a placeholder while loading and an error image on failure. The adapter should stay readable and build against the library.

In `getView`, the icon request branches on `getItemViewType(position)`. Type 0 cells use `ic_frequent_res_net_error`. All other cells use `ic_res_net_error` and also set `updateView` text. Each chain reads `.b()`, then `.a(drawable)`, then `.b(drawable)`, so their meaning is unclear. Judging by their order and by the same drawable being passed twice, they probably mean cross-fade, placeholder and error image. I'll replace them with `crossFade()`, `placeholder(...)` and `error(...)` and keep `with`, `load` and `into`. Each branch keeps its own drawable, and the `updateView` line stays in the else branch.

`ChannelGridAdapter` and `ChannelMarkAdapter` use the same pattern and need the same rewrite. There, `Glide.b(context)` becomes `with` and the final `.a(holder.icon)` becomes `into`. Other callers probably need a check too. A test should pin down that a failed load shows `ic_frequent_res_net_error` for type 0 cells and `ic_res_net_error` for the rest, and that the project builds against Glide.